The user bus that shares the current profile refers to flow types and methods whose names are unclear, such as E_2, F_2, V_2, i_2.c and k, and it casts its own field before emitting. That makes it hard to read and maintain. It should be written against the standard kotlinx coroutines flow API, and it must keep working as a single shared flow for getFlow, send and trySend.

Right now `_flow` is declared as `F_2<ProfileEntity>` and built with `i_2.c(null)`. `getFlow` returns it as `E_2`, and both `send` and `trySend` cast it to `V_2`. One calls `emit`, the other calls a method named `k`. The casts are noise on our own field, and nothing in these names says what kind of flow this is or what `k` does. I want `_flow` typed as `MutableStateFlow<ProfileEntity>`, created through `StateFlowKt.MutableStateFlow(null)`. `getFlow` then exposes it as a read-only `Flow`, `send` calls `emit` directly, and `trySend` calls `tryEmit`. The class comment already says all three work on one flow, so I keep a single field rather than splitting it into separate channels.

`user.UserBus` still needs a look. Its `getFlow` return type has to be `Flow<ProfileEntity>` for the override to compile, and its callers may need updated imports. One consequence of using a state flow: it starts at null and conflates values, so an equal profile sent twice probably does not reach collectors a second time. A test should pin down that a collector first sees null, then sees the values pushed through both `send` and `trySend`, in order.